Several local variable names in the main screen's setup carry no meaning. The WorkManager request is called "build", and the balance click handler uses "selectOperatorId" for an operator record and "s" for the USSD code. Readers have to decode them. Give them descriptive names, with behaviour left exactly as it is.

In MainActivity the one-time request that runs CheckDbService when the network is connected sits in a variable named build, which reads like a builder method rather than a request. In the balance button's listener, dbHelper.selectOperator() returns an OperatorData object, but it is stored as selectOperatorId, which suggests an id. The USSD string from getBalans() is a bare s. It defaults to an empty string when no operator row exists and is then passed to RunUssd.call.

I'll rename these to checkDbRequest, operatorData and balansUssd. I'm keeping the existing "balans" spelling so the name matches getBalans and the surrounding fields. The null check, the empty-string fallback and the enqueue call stay the same. This is only a rename, so nothing outside these scopes is affected. Similar cleanups elsewhere in the app, such as typed ArrayLists and the daqCategories spelling, go alongside this. No new test is needed beyond confirming that the app builds and the balance button still dials the stored code.